When a category's material list includes a preview image that cannot be loaded (for example, its file is missing), the quick-entry home-screen widget never shows its description image. One bad thumbnail should not keep the widget stuck without a description. The widget should still display its description even if some of the previews fail to load.

The quick-entry widget fills its description image (`imgDes`) only after the category's material previews have loaded. When `MaterialLoader` reports success with a list whose second `thumbUrl` points at a file that is gone, the description probably never appears. The likely cause is that the widget waits for every preview to come back successfully, and the failure path never counts as finished. It could also be that the failure drops the whole update before the `RemoteViews` are pushed. I still need to trace the loading code, which lives in other files, to confirm which. The fix I want is for a failed load to count as a completed slot, perhaps left empty or given a placeholder, so the completion step still runs. Retrying or bailing out of the whole update would keep the widget blank.

The edge cases are a list where every thumbnail fails, and a mix of good and bad previews in any order. The description must render in both. The test creates a widget through `ShadowAppWidgetManager`, then feeds a category with one valid PNG and one missing path. Loading is asynchronous, so the test polls by idling the main looper for a bounded number of iterations. It re-fetches `imgDes` on each pass, because the view is re-inflated when the widget updates. The test then asserts that the view has a drawable.